The income screen no longer builds against the current list adapter and the empty-page helper. The header toggle, the empty-view builder call and the first-page data assignment use forms that are no longer available. It needs to compile again and keep its behaviour: the header stays visible over the empty page, page 1 replaces the rows, and later pages append.

Today `IncomeActivity` configures its `IncomeAdapter` in three ways that no longer match the APIs it depends on. It calls `setHeaderWithEmptyEnable(true)` as a setter method. It builds the empty page with `this.context.getEmptyPageView(...)` as an extension on the context. It assigns `adapter.data = it` when `viewModel.page == 1`. In the other screens that use these helpers, the header and empty-view calls are being changed in the same way. So the header flag is now a plain property, `getEmptyPageView` is a function that takes the context as its first argument, and the data setter is probably no longer the way to replace rows.

I will set `headerWithEmptyEnable` as a property, pass `this.context` into `getEmptyPageView`, and replace page 1 with `setNewInstance`. I pick `setNewInstance` over `setList` because the view model posts a fresh mutable list, so the adapter can take that list as it is. The later-page branch still appends to `adapter.data`, and I leave it alone. A test should check that page 1 replaces the rows, that a later empty page shows "没有更多了", and that the header stays visible above the "暂无内容" empty view.